The in-memory data source's continuation classes still store their lock as the project's own app.coroutines.Mutex2. Other code is moving to the standard kotlinx.coroutines.sync.Mutex. These classes should hold that type, so that the object saved before a suspension and the one used after resuming match.

InMemoryGetUserContinuation keeps the receiver, inMemoryDataSource, and a mutable continuationOwner field typed as Mutex2. That field carries the lock instance across getUser's one suspension point, so the resumed step unlocks the same object it locked. If the data source now locks a kotlinx.coroutines.sync.Mutex, a Mutex2 field cannot hold it. I could keep Mutex2 and adapt between the two types, but that leaves two lock abstractions for one purpose. Retyping the field to Mutex is simpler. I am changing only the import, the field type and the class comment. The DebugMetadata and the constructor stay as they are.

The same retyping has to happen in the sibling continuations for getConversation, getConversations, the pending-message methods, saveConversation and the re-authentication methods. Some of those name the slot continuationOwner and others L$1, L$2 or L$4. Every call site that stores into or reads these slots needs a look, probably in the data source itself. A test should check that a getUser call which suspends and resumes releases the lock it acquired, so that a second call can then proceed.